MainScreen's public API is cluttered with duplicate accessors and aliases. The viewport getter is misleadingly called getDataStore, and goHome, goBack, getStage, getScreen, current and refresh all just forward to other methods. Callers mix them freely. There should be one clearly named way to do each thing, so the code is easier to read and maintain.

Right now MainScreen exposes the game viewport through getDataStore, and getViewport simply delegates to it. getStage, getScreen and current all return getCurrentScreen(). goHome and goBack both call showMainMenu, and refresh calls resetViews. Stages like MainMenuScreen pass screen.getDataStore() into super(). The reward callback reads getDataStore().getWorldWidth()/getWorldHeight() to find the center. The name getDataStore suggests something other than a Viewport, which is the confusing part.

I'm keeping one name per concept: getViewport, getCurrentScreen and showMainMenu. I'm renaming resetViews to refreshViews, because the method refreshes the coin and best-score displays. Every alias goes away rather than being deprecated, because keeping them would leave the ambiguity in place. That means every caller has to move over. This file, ExitConfirmScreen, ResultScreen, PauseScreen, ShopPopup and the various effects and panels that use getStage or getScreen all need updating, and the remaining files probably do too. Behaviour should not change. The most useful check is that the project compiles with no references to the removed names, and that menu navigation and coin refresh still work.